The Configuration object has no master on/off setting. Callers can tune individual behaviours such as face detection and sequential apply, but they cannot switch the whole feature off or on. We want a single boolean on the configuration that defaults to off, so integrators opt in explicitly.

Configuration is an immutable holder. It has public final boolean fields such as faceDetectionOption, sequentialApplyEnabled and notifyFaceQualityError, and each one is copied from a mutable Builder in the private constructor. Nothing in it says whether the feature as a whole is active. Code that wants to gate on that has no single place to read it from. I am adding one more boolean, enabled, and following the same pattern: a public final field on Configuration, a public mutable field on Builder with a default, and an assignment in the constructor. Another Builder field is the obvious fit. Other approaches, like a separate flag object or a setter method, would break the style of the existing members.

The default is false, matching the other flags, so any configuration built without setting it stays disabled. Builder appears to carry the Keep annotations, so the new field is reachable by that name, though that still needs checking. The consumers that should honour the flag live elsewhere and also need a look. A test should check that a default build() reports enabled as false and that setting builder.enabled to true carries through to the built Configuration.